The profile journey tests drive the screens in ways no user could. They call performClick on views that may be hidden, zero-sized or off screen. They set text straight into EditTexts. They pick tabs programmatically, and they idle the main looper by hand between steps. So a test can pass while the real screen would stop a user: a button that never gets laid out, a field that isn't visible. The tests should act only on what a person on a phone could actually see and touch. Two gaps should also be closed: picking a country when editing basic info, and picking each value (S, M, L) of the dropdown custom field. Both need checks that the picked value is shown on screen and saved to the server.

Today the tests interact through raw calls. They use performClick on itemView children, ((EditText) ...).setText, CheckBox.setChecked, and TabLayout.Tab.select(). The adapter's getView is even called directly on a ListView to click a member. After some of these calls they run shadowOf(Looper.getMainLooper()).idle(). None of these paths checks that the view is shown, has a size, or sits within the screen. The friend-request test asserts add.isShown() by hand, but most other steps make no such check. So the tests prove the logic wiring but not that a user could reach the controls.

The shared helpers in FromLauncher look like the place for this. I'll use a tap that lays out, checks reachability and lets the looper settle. That replaces every performClick but the member list's, and every manual idle. Text entry goes through a small local type helper that asks FromLauncher.reachable for the field before setting its text, so typing follows the same rule as tapping. The CheckBox gets tapped instead of setChecked, and the tab is selected by tapping its view rather than calling select(). For the ListView of members I'll lay out the root view, then reveal the row by the member's name, which makes the loop collect the name instead of the index. Then I click that text, rather than inflating a throwaway view from the adapter that is never on screen.

The local row helper currently returns a ViewHolder bound off to the side via FromLauncher.bind. A bound holder is not necessarily the attached, laid-out row. I'll keep using bind only to search for the text. Once the index is found I'll return FromLauncher.row(list, i), the row as the screen shows it, and return a View instead of a holder. Callers then drop .itemView. The text(view, id) helper replaces the TextView casts. In the credit rules test, the direct findViewHolderForAdapterPosition lookups, which relied on a preceding bare row(list, 0) call to lay things out, become text(FromLauncher.row(list, n), ViewIds.percent).

For the new coverage, editing basic info taps country_value and picks "Canada" from a sheet through chooseInSheet on the support fragment manager. It then asserts the field now displays Canada using shownText, and after save checks profiles 1001's country object has name Canada. For custom fields, the first seeded field is a T-shirt size dropdown with M preset. I cycle through S, M and L, so each pick, including picking back the preset M, is reflected in the row's field_dropdown text. After save, value 0 must be "L", alongside the existing E-2002 check on field 1.

Edge cases: row may return null when no text matches, so a tap on null should fail loudly in tap rather than throw obscurely. That needs a look in FromLauncher. The dropdown loop re-fetches row(list, 0) each time, because the adapter may rebind after a pick. Removing the Looper import is fine once no manual idle remains, and tap needs a static import. The existing waitUntil guards before taps stay, since tap only checks reachability and does not wait for data.

The tests should pin down that each control is reachable before interaction and that chosen values are both displayed and persisted. Existing server-side assertions on result codes and stored records stay as they are, so only the input path changes. If a screen hides or clips a control, tap or reachable should now fail there.